Apartment search misbehaves when the user types quickly or a page fails to load. A new search term can start from a later page when a stale response for the previous term lands first. An error while paging also wipes out the apartments already shown. New searches should always start from their first page, and failed loads should keep the existing list visible.

Today `searchApartments` switchMaps on `onSearchApartments` and passes `nextPageCursor` to the search call whenever an event arrives. The comment says a reset has to happen before the event is posted, but that is not enough. If an answer for an earlier term arrives after the reset and before the new event is handled, the cursor advances again. The new term's first request then carries that stale cursor and skips its first page. There is an `isFirstPageLoad` flag, which I assume the view model keeps itself. I pass null as the cursor whenever it is set, so a first page never depends on the cursor's state at that moment. This is a better fix than trying to order the reset more carefully. I also update the comment so it describes the new rule.

Separately, the merge step turns an ERROR into `Resource.error(exception, null)`, which throws away the accumulated `apartments` even though LOADING keeps them. I pass `apartments` on error too. The cursor still only moves on non-loading, non-error results, so a retry reuses the same cursor. Tests should check two things. First, a late result for an old term does not make the new term's first request use a cursor. Second, an error after one loaded page still exposes that page's apartments.